The per-member survey screens build each row from an inflated layout. For every widget they construct a throwaway view with new TextView(this), new Spinner(this), new CheckBox(this), new LinearLayout(this) or new EditText(this), then immediately overwrite it with the real view looked up in that row. These views are never used. They cost an allocation per widget per member and make readers wonder whether the construction matters. The goal is for each row-building loop to assign only the looked-up views, with behaviour, layout and listeners unchanged, across all activities that follow this pattern.

In the animal survey loop, each iteration inflates row_animalsurvey into rViewP. Every array slot is first given a new view bound to the activity context: tv_memb_name, cb_cows, ll_cows, ll_cow_milkinliters, the cow, buffalo and goat spinners, the layouts and checkboxes, and cb_nothing. The next line overwrites that slot with rViewP.findViewById cast to the same type. The first object is never attached to any parent, gets no listener, and is unreachable once the second assignment runs. It is a dead store, so removing it cannot change what the user sees or what the listeners touch.

I checked whether anything could read a slot between the two assignments. Nothing can, because the assignments are consecutive statements. The listeners on cb_cows and the spinners refer to ll_cows and cb_nothing entries that are filled later in the same iteration. As the existing comment says, those callbacks only fire on user interaction after the loop ends, so they read the inflated views in both versions. The throwaway view never takes part in that.

No real difference comes up if findViewById returns null because an id is missing from the row layout. Before, the slot would still end up null, because the assignment from findViewById replaces the constructed view whatever it returns. So a missing id already failed at the next method call, such as setTypeface or setVisibility, and the same holds afterwards. The constructed views never served as a fallback. The casts stay as they are, so a type mismatch between layout and code still fails in the same place.

I could refactor the rows into a holder class or helper methods, since the code repeats the same pattern for cows, buffalo and goats. That would widen the change and risk subtle changes to listener wiring. The need here is only to drop the redundant construction, so I am keeping every lookup, cast and listener exactly as it is. The same pattern appears in the occupational, livelihood, LH survey, PWD women and dynamic MI form activities. The livelihood secondary row already assigns sp_sec without a preceding construction, which confirms the constructions were never needed. I will do the same cleanup in each of these and in any other activity that still follows the pattern, which probably means searching the project for new Spinner(this) and similar followed by findViewById. Where a constructed view is actually added to a layout or used before reassignment, I leave it alone.

Imports of TextView, Spinner, CheckBox, LinearLayout and EditText are still needed for the array declarations and casts, so they stay. No layout or resource files are affected.

Automated tests for this are thin. A useful instrumentation check launches the animal survey screen with a few members. It should confirm that each row shows its member name in bold, that checking cb_cows reveals that row's ll_cows, and that the spinner selections still toggle ll_cow_milkinliters and the buffalo equivalent for the correct row. The check should also confirm that cb_nothing still interacts with the animal checkboxes per row. Similar smoke tests on the occupational phone field duplicate check and the dynamic form text watchers would show that the other screens are unaffected.